When publishing to the topic fails, publishMessage in JMSTopicUtility logs the error and returns normally. Callers believe the message went out and cannot retry or report the failure. The method already declares JMSException. It should actually surface publish failures to the caller, while still logging them.

Right now publishMessage wraps the debug dump and publisher.publish in a try block. The catch for JMSException logs an error that includes dumpMessage(message) and then returns. So a failed publish looks like a success to the caller. The only way the declared JMSException escapes is from dumpMessage being evaluated inside the catch. The comment above the try says this plainly, and the javadoc says errors are "logged, not rethrown." That is exactly the behaviour callers cannot act on.

I'll keep the log line so operators still see the dumped message, and then rethrow the same exception, `throw je`, instead of wrapping it. The signature already declares JMSException, so callers need no changes to compile. Some of them may have relied on the silent swallow, though, and probably need a look. One edge case remains: if dumpMessage itself throws inside the catch, that new exception replaces the original one. The misleading comment goes, and the javadoc should say the error is logged and rethrown. A test should mock the publisher to throw a JMSException and assert that the same instance propagates out of publishMessage.